When a sheet with a custom default column width is saved to XLS and read back, that default is lost. Columns without an explicit width come back at the wrong size. The default width should survive a write-and-reload cycle, so layouts stay intact.

The loader reads the default column width only from the DEFCOLWIDTH record. It multiplies the character count by 7 and adds 5. The writer sets no explicit width for unset columns, so changing the column model's defaultWidth has no effect once the file is reloaded. The finer-grained STANDARDWIDTH record (0x0099, 153) holds the width in 1/256 characters. It is more precise than DEFCOLWIDTH and takes priority over it. The fix is to have the writer emit it from getStandardWidth() times 256, and to have the loader turn it back into pixels as round(value * 7 / 256) + 5. Rounding matters here, because plain truncation would drift by a pixel. I also need to confirm that getStandardWidth() returns the width in characters and stays within a short.

In the round-trip test, I set defaultWidth to 100 and assert that column 7 comes back as 100. Column 7 is never given an explicit width, so it must fall back to the default. The existing check that column 0 stays at 140 should keep passing.